The in-app web page container attaches the user's jwt header to every non-HTTP URL the WebView navigates to. That includes external links and sub-frame requests, not only our own pages. It also grants microphone capture to any page that asks, and it leaves WebView remote debugging on in release builds. A malformed payload from the page's `jzPlayVideo` or `jzStartXzClassroom` bridge calls crashes the app. The wanted behaviour is narrower. The jwt header and audio capture apply only to our own or whitelisted hosts, debugging is on only in debug builds, and bad bridge JSON is ignored.

Right now `shouldOverrideUrlLoading` in both variants blocks plain HTTP and treats everything else the same way. The String variant builds an extra-headers map with the jwt and reloads the URL. The `WebResourceRequest` variant does this for any GET request that does not already carry a `jwt` header. Neither variant asks where the URL points. The request variant also does not check `isForMainFrame`, so an iframe navigation gets reloaded with headers into the WebView itself. That probably replaces the top-level page instead of loading the frame. `isValidDomain` exists but only wraps `isInWhiteList`, and nothing in the override path calls it.

The fix is to define "our host" once and use it at every point that currently trusts everything. I'll add a small `isAppHost` that extracts the host with the existing `getDomainFromUrl`. It matches that host against either the page's own `url` or `WebDomainUtils.getWebHost()`. If the host cannot be parsed, it returns false, so a null or odd URL never counts as ours. `isValidDomain` then becomes whitelist-or-app-host. I prefer this to adding the business host to the whitelist. The page URL is only known at runtime, and the whitelist is probably maintained separately, so I'd rather not change what it means elsewhere.

In the String override, a URL that fails `isValidDomain` returns false. The WebView then loads it normally, without our header, rather than being blocked. Blocking external links would be a bigger behaviour change than the task asks for. In the request override, the header reload now requires GET, `isForMainFrame`, and a valid domain. Everything else falls through to `return false`, so I'll update that comment, which until now talked only about non-GET requests. The HTTP interception stays first and is unchanged in both variants.

For `onPermissionRequest`, audio capture should be granted only when `request.origin` is an app host. I'll use `return@forEach` so a foreign origin skips the grant for that resource. The loop keeps going and falls through to whatever default handling follows, rather than returning early as the grant path does. `WebView.setWebContentsDebuggingEnabled` should take `AppConfig.DEBUG` instead of `true`.

The two bridge methods build `JSONObject(data)` directly, so invalid input throws inside a JavaScript interface call. I'll wrap that in `runCatching` and return quietly on failure. The `optString` and `optDouble` reads after it already tolerate missing keys. I'll also adjust the KDoc on the override and the permission callback so the comments match the narrower behaviour.

Tests should cover several cases. A main-frame GET to the page's own host, to the web host, and to a whitelisted host gets reloaded with jwt. An external host passes through untouched in both override variants. A sub-frame GET to our host is not reloaded. A URL that already carries jwt is left alone, and HTTP is still blocked. For permissions, an audio request from our origin is granted, and one from another origin is not granted by us. A null or unparsable origin should behave like a foreign one. Invalid JSON passed to `jzPlayVideo` and `jzStartXzClassroom` must not throw. Whether `getDomainFromUrl` compares ports or case consistently still needs a look, since `TextUtils.equals` is a strict comparison.